The default text style in the theme is written with cryptic names like o0_2, o_2.c, f_2.c and k_2.A(12). Nobody reading it can tell that it means a 12 sp, normal-weight, default-family style. It should read in plain Compose terms so the theme can be maintained and checked.

Right now DEFAULT_TEXT_STYLE is built by calling o0_2 with a size from k_2.A(12), a weight from o_2.c and a family from f_2.c. From the parameter names, o0_2 is probably TextStyle. k_2.A probably turns an integer into sp, and o_2 and f_2 probably hold FontWeight and FontFamily values. The sibling typography file is being rewritten the same way, and there o_2.b turns into FontWeight.Normal. So I am reading o_2.c as Normal and f_2.c as FontFamily.Default here too. Those two mappings need a check before I commit, because getting one wrong would quietly change the style.

I could add readable aliases around the odd names. Using TextStyle, 12.sp, FontWeight.Normal and FontFamily.Default directly is clearer, and it matches the other theme files. The property name and the lazy creation on first access to the object stay as they are, so callers need no changes. A small test should check that DEFAULT_TEXT_STYLE has fontSize 12.sp, Normal weight and the Default family.